When an imported XML bean is merged into an existing database bean, the change record that `updatePortableAttributes` returns is useless for auditing. Every recorded difference shows the incoming XML value on both sides, so the value the database held before the import is lost. This happens for VPattern and for the sibling XML mappers, such as the trx-def/entity-def map, policy set package and pattern entity operation. Each recorded difference should hold the database's prior value first and the XML value second, so that reviewers and import reports can see what actually changed. The merged bean must still end up with the XML values.

In `updatePortableAttributes`, each portable attribute follows the same pattern. The code compares the database object's value with the XML object's value. When they differ, it calls the setter on `obj1` first and then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. Because the getter runs after the setter, the first argument is already the XML value. The Javadoc even documents this ("its first value is already the new value, not the old one"), and so do comments in the other mappers. A diff that pairs the new value with itself tells nobody anything.

The cause is just statement order. `addDiff` receives whatever `obj1`'s getter returns at the moment it is called. For the primitive fields `evalRuntime` and `status`, the value is turned into a string with `""+` at call time, so those depend on ordering too. The fix is to record the diff first and apply the setter afterwards, inside each `if` block. I considered capturing the old value into a local before the setter and leaving the order alone. That would mean a new variable per field across many mappers, with no benefit over a simple swap. Swapping keeps each block at two statements and makes the intent readable: note the change, then apply it. The comparison guards stay exactly as they are, so which fields produce diffs does not change, and neither does the final state of `obj1`.

The `trxDefId` reference needs care. Its comparison is against `trxDefId_fromxml`, the id resolved through `getObjectIdByGlobalId(VTTrxDef.class, ...)`. The setter stores that resolved id, but the diff's second argument is `obj2.getTrxDefId()`, the raw id carried in the XML. I am only moving the setter after `addDiff` here, so the first value becomes the old local id. Whether the second value should be the resolved id instead is a separate question that still needs a look. I will reword the comment so it no longer claims the first value is the resolved id. The same holds for `entityDefId` and `patternEntityId` in the other mappers.

There are some edge cases. If the database value is null and the XML value is not, the diff should now record null as the old value. That assumes `addDiff` accepts nulls, which it presumably already did for the reverse case. Fields that compare equal still produce no diff. `globalId` is itself one of the updated fields, so recording before setting also preserves the old global id in the diff. I should check that nothing downstream relied on the old, degenerate behaviour, for example code that treated both diff values as the new value. That is probably unlikely, since it carried no information.

The same reordering is needed in every sibling XML mapper with this pattern. That includes `VTTrxDefEntityDefMapXML`, `VPolicySetPkgXML` and `VPatternEntityOperationXML`, plus any other generated-style mapper following the template. Each Javadoc or block comment that describes the old ordering has to be corrected or trimmed, or it will now be wrong.

A test should build a `VPattern` database object and an XML object that differ in name, description, status and notes, then call `updatePortableAttributes`. It should assert that each diff's first value is the database's original value and its second is the XML value, and that `obj1` afterwards holds the XML values. A second case should use a differing `trxDefId` with a mocked global-id lookup, to pin the old local id as the first value. A third should use identical objects and check that the `BeanDiff` is empty.